The treenode navigator still sends users to screens through the old ViewIds holder and the old top-level createNavOptions helper in the navoptions package. The rest of the navigation layer is moving to the app's own generated destination ids and to the shared animation options in the navigation3 module. Because of this, the navigator depends on code that is being retired, and its ids could drift from the real navigation graph. Every treenode action should open the same screen, with the same arguments and the same transitions, while relying only on the current navigation setup.

Today every private helper in the companion of TreenodeNavigator follows the same pattern. It calls navigator.navController.navigate with a destination taken from ViewIds, such as ViewIds.nodeScreen, ViewIds.creditScreen or ViewIds.simpleScreen. It passes an argument bundle, or null, and options built by createNavOptions() imported from the navoptions package. The external link branch does this only when item?.externalLink is non-empty. It passes "DATA" and "DATA2" for the link and the title. openPaymentDetails goes to the node screen with a fixed "DATA" of 1746L.

The need comes from the surrounding migration rather than from a visible bug. ViewIds is an extra layer between the code and the navigation graph, and it is probably a mirror of ids that the graph already generates into ge.beeline.odp.R. Keeping a second table of ids means two places must agree. The navoptions helper is probably being replaced by NavAnimOptions in app.navigation3, and the call sites should follow it. The same move touches NavigatorDependencies, where analytics becomes an AnalyticsTracker2. That suggests a broader cut-over to the newer navigation and analytics pieces.

I could keep ViewIds and only repoint its entries at R.id values. That would preserve the call sites but keep the indirection that is being removed. Referencing R.id directly ties each call to the graph the NavController actually resolves against, and the compiler catches a missing destination. For the options, I prefer importing createNavOptions from NavAnimOptions with the same name and no-argument call shape. That way every call site stays textually identical apart from the import, and the diff stays small.

The edge cases are about equivalence. Each id I switch to must exist in ge.beeline.odp.R: externalLinkScreen, nodeScreen, creditScreen, balanceTransferScreen, inviteFriendScreen, titleDataScreen, titledScreen, simpleScreen, simpleActionScreen and emptyScreen. Each must also be the same destination the ViewIds entry pointed at. If ViewIds ever mapped a name to a different screen, switching silently changes behavior, so I still need a look at how those constants were defined. The navigation3 createNavOptions also has to accept a call with no arguments and produce the same enter and exit animations. Otherwise transitions change even though the code looks the same. The argument bundles and the Safe Args classes, CreditFragmentArgs and InviteFriendFragmentArgs, stay as they are. Their keys must still match what the destination fragments read.

Beyond this file, every implementation of NavigatorDependencies has to provide an AnalyticsTracker2 for analytics. Callers that read that property may need adjusting. If nothing else uses ViewIds or the navoptions helper afterwards, they can probably be deleted. Before removing them, I should search the project to confirm there are no other users.

A test should pin down, for each treenode type, the destination id passed to the NavController and the bundle contents. The external link path should navigate only when the link is non-empty and should carry both "DATA" and "DATA2". Payment details should land on the node screen with 1746L. The credit and invite screens should receive the expected Safe Args bundles. The simple, simple action and empty screens should be opened with a null bundle. A fake or mocked NavController that records navigate calls is enough. It can also assert that non-null nav options are supplied on every call.